In the search news list, a result whose creation time is missing can show the time from some other news item. This happens after scrolling, when a row view is reused. Such rows should show no time at all, so readers are not shown a wrong date.

The bind method in SearchNewsAdapter fills the holder's fields from a SearchNewsData item. The comment count, nickname and image are set on every bind. The time is set only when data.created_at is not null, using TimeUtils.formatTime. Because the list reuses holders, a row that last showed an item with a time keeps that text when it is bound to an item whose created_at is null. The stale time stays on screen.

The fix is to give the null case its own branch that sets the time text to an empty string. That way every bind writes the field, just like the other fields. I could hide the view instead, but then I would also have to make it visible again on every non-null bind, which brings back the same reuse problem. Clearing the text is simpler, and the layout spacing probably stays as it is.

A test should bind an item with a time and then an item with a null created_at to the same holder. It should check that the time text is empty after the second bind.